OrderEditBase still carries a public getOrderContext() that builds an order-submit callback, and nothing appears to use it. It adds surface and misleads readers about how order replies reach the screen. It should go, with order editing behaving exactly as before.

Today getOrderContext() returns an anonymous orders.OrderSubmitCallback. On a result, a failure or a server question, it first calls clearHourglassAndRefresh(). It then forwards to onOrderResult, substituting an empty map for null warnings, or to setMessageState, or to showOrderQuestion, where onQuestion returns true. Nothing in this class calls it, and it is probably an orphan from an older submit path. This belongs with the wider sweep of unused members, such as WebCommand's reply field, AccountDialog's getters and ContractDetailsData's stored fields.

I am deleting the method outright rather than deprecating it, though it is public and still needs a project-wide search for callers, including any subclass. The methods it delegates to, such as onOrderResult, setMessageState and showOrderQuestion, stay; their other uses need a look. No new behaviour needs a test. The checks are that the build compiles and that existing order submit and preview tests still pass unchanged.